Chapter numbers get lost when a book is parsed. The parser throws away the "\c N" line, so the renderer cannot show the chapter number the way the sample's settings ask: as a drop cap before verse 1, with verse 1's own number hidden. The same loss means the editor's text for a chapter no longer starts with its "\c" line. The chapter marker should survive parsing as a page item that carries its number, so that it can be displayed and edited.

Today `parsePage` clears the page's items and then reads each marker line. A "v" line is split into a number and the remaining text and stored as a `Verse`. A "c" line is dropped completely. `Verse.getValue` returns the stored value only for "v" and the text for every other marker. My plan is to run "c" through the same VERSE matcher branch, so "\c 2" becomes an item whose value is "2", and to let `getValue` return that value for "c" as well. Adding a separate chapter field on the page would also work. Keeping the marker as an ordinary item is simpler, though: item order stays intact, and the editor can rebuild "\c 1" from the items without any extra handling. Chapter lines carry no trailing text, so I should check that the VERSE pattern matches a bare number and that group 2 is empty instead of failing.

Every page now gets one more item at the front, which shifts the expected indices in LibraryTest by one. The second page of Mark, Jude's single chapter, and the notes book all move. Jude's item count after reloading goes from 3 to 4, and that still shows a reload replaces items rather than appending them. The renderer has to emit the drop-cap markup and leave out the verse-1 link. HtmlRendererTest and ReadingTest need to check for that, and the editor text should now begin with "\c 1".